OrderMapFragment still reaches into the fragment framework through short, unclear method names. It looks up its child fragments by tag with `c(...)` on the child fragment manager, and it loads the detail button's label with `C(...)`. These are not the public AndroidX calls, so the class is hard to read and does not line up with the library API the rest of the app is moving to.

I want these calls expressed through the standard public fragment API. The behaviour should not change at all: the same tags, the same null and type checks, and the same button text.

OrderMapFragment finds its child fragments by tag in several places. The search click listener and the close action in the drawer setup both look up "F_TAG_LEADER_SEARCH", and so does `closeSearch`. The bottom-sheet state handling looks up "F_TAG_ORDER_SUMMARY" to call `scrollToTop`, and so does `onHeaderClick` in both its expanded and collapsed branches. The one-time setup that adds the summary fragment does the same, as does the block that synchronizes the order into `OrderSummaryFragment`. Every one of these goes through `getChildFragmentManager().c(tag)`. Separately, when `order.getStep() > 0`, the detail button's text comes from `C(R.string.map_panel_order_view_detail)`.

The trouble is that `c` and `C` are unclear names that don't match the AndroidX `FragmentManager` and `Fragment` API. From how they are used, they are plainly tag lookup and string-resource lookup. The matching public calls are `findFragmentByTag` and `getString`, so I'll use those directly. I considered adding small wrapper helpers on `BaseFragment` to centralize the lookup. That would only add another layer of naming on top of a call every Android developer already recognizes. The same renaming is needed in neighbouring classes, which makes a shared wrapper even less useful. Examples there are `show` for dialogs, `getFirst` on `Pair`, `attachDataSource` on `NiceSpinner`, and `getString` in the statistics formatter and the photo click listener.

The tag strings must stay exactly as they are. Other code relies on matching strings, as the note next to "F_TAG_DIALOG" in the dialog dismiss action points out. A typo introduced while touching these lines would silently turn every lookup into null. `findFragmentByTag` returns null when nothing is registered under the tag, so the existing null checks keep their meaning. The `instanceof OrderSearchFragment` and `instanceof OrderSummaryFragment` checks also stay. They handle the case the comment describes, where a fragment of another type sits under the same tag and is removed before the summary is added.

`getString` needs the fragment to be attached to a context. The detail-button code runs while the panel views are being updated, so the fragment is probably attached at that point. Still, I want to check that nothing reaches it after detachment. I don't know for certain that the old call behaved any differently in that situation.

Other unclear names remain in this class: `bottomSheet.y`, `bottomSheet.J(...)` and `OrderSearchFragment.I()`. They likely correspond to the bottom sheet's state field, its state setter and some visibility flag on the search page. I'm leaving them out of this pass so each step stays small and reviewable, but they need a look next. `I()` in particular controls whether `closeSearch` hides the page, so renaming it means understanding exactly what it reports.

Most of the verification is a clean build against the AndroidX fragment library. Beyond that, a test should confirm that `closeSearch` returns true only when it actually hides an `OrderSearchFragment`. It should also confirm that tapping the header scrolls the summary to the top in both the expanded and collapsed states. Finally, it should check that the summary fragment is added only once across repeated view setup, and that the detail button shows the `map_panel_order_view_detail` text only for orders whose step is greater than 0.